In the location picker dialog, the map sometimes jumps to the wrong spot or the back-to-position button points nowhere useful. The first callback from the Baidu location client can arrive before any real fix. The dialog should wait for a callback carrying an actual position, then center and remember that one.

Right now onReceiveLocation takes the first non-null BDLocation while firstLocation is true. It clears the flag, stops the client, unregisters the listener, and keeps that result as the fix. The Baidu SDK can report a location whose latitude is still Double.MIN_VALUE when it has no position yet, probably on errors or timeouts. That placeholder then becomes the only fix. The map centers on it, currentLocation stores it, and we never listen again, so there is no way to recover.

I'll add one more condition to the existing guard: latitude must not equal Double.MIN_VALUE. Empty callbacks then fall through and the client keeps running until a real fix arrives. I'm not adding retry logic or an error-code check; this single sentinel test is enough and the one-shot structure stays as it is. One edge case is that if no real fix ever comes, the client keeps running, so stopping it when the dialog closes still needs a look. A test should check that a MIN_VALUE callback leaves firstLocation true and the listener registered, and that the next valid callback is the one used.